The Property model still exposes snake_case Kotlin property names such as price_calculation_type, choice_type, combo_min_choices and items_id. It also still calls an option helper under its old name. This is out of step with Item and the other entities, which are moving to camelCase with the JSON keys kept in @SerializedName. The generated Java DAO code also reads some columns like uid, itemsId and orderId as plain fields, and that access breaks without matching accessors. Property should follow the same naming convention and stay compatible with the JSON and the DAO code, with no change in behaviour.

Right now Property declares its constructor parameters as snake_case vars. The wire format lives in @SerializedName, so the Kotlin names are only what the code itself uses. The getters calculationType, isRadio, isCheckbox, isMultiple, minChoices and maxChoices read those snake_case names. The copy-with-new-uid helper calls copy(uid = ..., items_id = itemsId) and then maps options through option.withPropertiesId. Item already has camelCase names and @JvmField on its database-only fields. The Java DAO implementation reads fields directly, for example item.uid, so Property needs the same shape.

I'll rename price_calculation_type, choice_type, combo_max_choices, combo_min_choices and view_order to camelCase. Each keeps its @SerializedName, so Gson parsing of the API stays as it is. The fields that carry no @SerializedName (uid, items_id, order_id) are the Room-side columns. I'll rename them too and mark them @JvmField so Java callers keep direct field access instead of going through getters. I'm not putting @JvmField on the serialized fields, because the generated code probably uses getters for those. That still needs a look in the property DAO implementation. Every getter switches to the new names. In the copy helper the named argument becomes itemsId = itemsId. The parameter shadows the property name there, which is still correct because the named argument refers to the copy function's parameter. The Option side appears to have renamed withPropertiesId to updatePropertiesId, so the call changes to match.

Some things still need a look. Room column names are probably taken from the Kotlin field names unless @ColumnInfo is set. If the schema or migrations still expect items_id or order_id, the DAO SQL and the schema must agree, so I'll check the property DAO and AppDatabase_Impl. The secondary no-arg constructor is positional, so it is unaffected. Any Kotlin or Java caller that uses the old names (adapters, cart logic, Parcelize consumers) has to be updated. Parcelize doesn't care about the names, but in-flight parcels across an app update are not a concern for it either.

Tests should pin a few things. Deserializing JSON with price_calculation_type, choice_type and combo_min_choices/combo_max_choices must still fill the renamed fields. calculationType, the choice-type getters and minChoices/maxChoices must return the same values as before. The copy helper must give a new uid, set itemsId, give every option that uid and keep the options sorted by viewOrder. A Room round-trip should confirm that itemsId and orderId persist.